Several screen tests repeat the same steps to drive a debounced search box: type a keyword, move an RxJava test clock forward past the debounce, then idle the looper. Each test sets up its own clock, and some forget a step. The tests should search one consistent way, so that the debounce is honoured everywhere.

In StoreChangeActivityTest I set the EditText's text by casting the view found with R.id.search_input, advance `clock` by 300 ms and then call idle(). The `clock` it uses comes from a base class, StoreTestCase or higher. Elsewhere the pattern differs. StoreEmployeeTest and CallHistoryActivityTest each build their own TestScheduler and set it as the computation scheduler handler. StoreMemberTest keeps a private search helper. The employee-apply test sets the text and idles without advancing any clock. The call-history test advances the clock but never idles.

I will move the clock into AppTestCase and install it in startServer(), then give that class a single search(screen, keyword) that types, advances 300 ms and idles. A per-class helper would still leave the setup duplicated in each test. This file then just calls search(), and the EditText, TimeUnit and R imports go away. Where the clock this file uses is currently declared probably still needs a look, so that it does not shadow the base one. The test should still show that only "Ann's Noodles" is listed, and that tapping it finishes the screen.